When several audio exports are started close together, the service can stop while earlier exports are still running, so they get cut off. A failed export also ends silently, with nothing reported. The service should stay alive until every pending export has finished, and failures should be reported.

Each onStartCommand launches a coroutine in scope that runs the export and then calls stopSelf(startId) on the main thread. stopSelf(startId) stops the service whenever that id is the most recent start, even if older exports are still going. So if the newest export finishes first, the service is destroyed and the others are probably lost, likely through scope being cancelled in onDestroy. Meanwhile exportManager exists with a comment about song ids, but nothing ever puts a job into it. And the block that wraps the export result has no failure handling, so errors are swallowed.

I'll register each launched Job in exportManager.jobs keyed by startId. When a job ends, it removes its own entry on Main and calls plain stopSelf() only once the map is empty. I'll also attach onFailure(::reportException). Registering with also after launch is not a race: onStartCommand runs on the main thread, so the withContext(Main) removal cannot run until the entry is already in place. A test should start two exports, finish the later one first, and check that the service keeps running until the earlier one is done. It should also check that a failing export is reported and still gets removed from the map.